In UpdateDao.loadUpdateInfo, the local variable that holds the loaded map is misspelled "resutlData". The typo makes the method harder to read and search. It should be spelled "resultData", and the method should behave exactly as it does now.

loadUpdateInfo decodes a file name through AutoConnections.decode and loads a map with Util.loadMap. It then walks every key, calling get on each one without using the value, as the Korean comment there says. It returns the map, or null if a NullPointerException is caught and printed. The only problem is the misspelled local name "resutlData". It is confined to this method, so renaming it touches only its declaration, the assignment, the loop, the get call and the return statement. No other file or caller can see it.

The rename is purely cosmetic. I am leaving the odd key loop, the empty string passed to decode and the catch of NullPointerException exactly as they are, because changing them would alter behaviour and needs its own look. I need to check that every use is renamed so the method still compiles. A test only has to confirm that loadUpdateInfo returns the same map, or null, as before.